The notification database layer does not build against the Room and SQLite libraries the app depends on. The generated database implementation, its DAO and insert adapter refer to types under package names that do not exist in those libraries. For example, they import migration, persistence, schema and sqlite classes instead of the androidx ones. The auto-migration overrides also use signatures that do not match the RoomDatabase methods they claim to override. The notification history feature needs this layer to compile and work against the real androidx Room and androidx SQLite APIs, so it can store and read posted notifications.

In NotifyInfoDB_Impl, the imports for Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper come from packages like migration, persistence, schema and sqlite, plus app.service for RoomOpenHelper. The class body already uses the standard Room names, so the fix is mostly to import from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. The open-helper setup assigns _builder.name as a field. The androidx Configuration.Builder exposes name(...) as a builder method, so I switch to the call form and leave callback(openHelper) and build() as they are.

The override signatures are the harder part. getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. RoomDatabase declares these in terms of AutoMigrationSpec, so as written they are not valid overrides. I change both to Class<? extends AutoMigrationSpec>, with AutoMigrationSpec as the map value type, and import it. The bodies stay the same: an empty HashSet and an empty Migration array, because this database declares no auto-migrations.

The same problem runs through the neighbouring files, so they change together. InsertAdapter extends EntityInsertionAdapter and binds to SupportSQLiteStatement. NotifyDaoImpl uses RoomSQLiteQuery.acquire, DBUtil.query(database, query, false, null), and CoroutinesRoom.execute in place of its odd-named helper. The insert path is in a transaction and passes true. The cancellable read passes false with its CancellationSignal. The encoded query strings and the fixed column indexes in the cursor mapping must not change. The remaining DAO methods, such as delete, probably need the same treatment, and I still need to check them.

A compile is the main gate. Beyond that, an instrumented test should open the database and insert a NotifyInfo. It should read that row back through the range query and check that each field lands in the right place. It should delete by package name, title and post time. It should also check that getRequiredAutoMigrationSpecs returns an empty set.